When the player taps the LTE back-to-base button, any open menu page should close so they land back on the base view. When the LTE level changes, the menu should refresh to show the new level alongside the top panel and rewards bar. Otherwise players are left looking at stale menu content.

Today the click handler for lteBackToBaseButton first leaves the underground mine when the location mode is LTE_UNDERGROUND. It then hands off to the LTE manager's onBackToLteBase. The level-changed handler updates lteQuestTopPanelGroup, sets the day, refreshes rewardsProgressBarWidget, and then calls the LTE manager's onLteLevelChanged. The screen the player actually sees is the menu, so I want both places to talk to it directly. The button should call closeCurrentPage, and the level handler should call refreshOnEvent with the event's level. The mine-exit check stays where it is and still runs before the page closes. The menu refresh stays last, after the panel and progress bar are updated.

Nearby call sites are moving to different collaborators in the same way, for example the navigation manager, the idle-time reward data and the office lab building controller. I probably need to confirm that the menu exposes both methods with these signatures. I also need to check whether anything still depends on the LTE manager hooks being called from here. A test should click the button while in LTE_UNDERGROUND and confirm that exitLTEMineLocation runs and then the current page closes. It should also fire a level event and confirm the menu is refreshed with that exact level.